The grouped lists in the wholesale app (sale data on the shift-change screen, inventory products, transfer products, custom attributes) do not share one base contract. The sale data list uses a separate grouped-adapter variant whose child-binding hook takes the child index before the group index, while the others take group first. That mismatch makes it easy to swap indices and show the wrong row. I want every grouped list on one base with clear hook names and one argument order, group then child, with each screen looking and behaving as it does now.

Today SaleDataAdapter extends GroupRecyclerAdapterNew and overrides createChildHolder, createParentHolder, bindParentHolder and bindChildHolder. Its bindChildHolder declares (childPosition, groupPosition) and passes them to SaleDataChildHolder.bindChildData in that order. Its bindParentHolder names its one index childPosition even though it is a group index. The inventory, transfer and attribute adapters also override bindChildHolder, but with group first. That is how the indices get crossed: two bases and two orders.

I will put a single GroupRecyclerAdapter in the GroupAdapter package. It flattens each group into a parent row followed by its children, with parent rows on view type 1 (so a grid can span them) and child rows on type 2. Its hooks are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder(holder, groupPosition) and onBindChildViewHolder(holder, groupPosition, childPosition). I prefer renaming the hooks to keeping the old names. If I only reordered arguments under the same names, any override I missed would still compile and quietly swap its indices. With new names, every missed override fails to compile. Each adapter then moves over: SaleDataAdapter changes its superclass and import, and all the others rename their overrides. Their bodies stay the same apart from SaleDataAdapter's child call, which now passes group first. That means SaleDataChildHolder.bindChildData has to take (groupPosition, childPosition) as well, and I need to check it. Once nothing uses the old variant, I can probably delete it.

Edge cases: groups with no children should give just a parent row, and a null group list should behave as empty. setGroups keeps the caller's list instead of copying it. SaleDataAdapter's holders read fragment.saleDataList, not the list given to super, so the two must keep holding the same groups. A test should check that groups A(2), B(0), C(1) flatten to A, A0, A1, B, C, C0 with the right view types. It should also check that a sale data child row receives the matching group and child indices.